GoodsTagGroupView breaks when it is given an empty tag list, for example when a goods item has no tags or when the view is refreshed from a list that had tags to one that has none. In that case it should simply show no expand toggle and stay usable without tags.

Today setData adds one TextView per tag and then posts a runnable to flexLayout. The runnable computes the collapsed height from flexLayout.getChildAt(0).getMeasuredHeight() plus 5dp. With an empty list there is no child at index 0, so the runnable fails. The comment already admits it needs at least one tag. I'd rather handle the empty case inside the runnable than bail out early in setData, because a reused view still needs its toggle hidden and its old click handler cleared. When there are no children I use the measured height as the default height. Then measuredHeight > defaultHeight is false, and the existing else branch hides iv_toggle.

That else branch only changes visibility, though. A view that was expandable before would keep the old ll_tags click listener, so I also clear it there. The test reuses the existing instance that already has a toggle and an expand state. It calls setData with an empty ArrayList, idles the main looper so the posted runnable runs, and asserts that iv_toggle is GONE.